The favorites home-screen widget's session-refresh callback no longer matches the more specific login result type that session refresh now reports. The widget needs to keep refreshing the token and then loading the favorite pairs' snapshot, so it keeps updating.

In the widget provider, the update path calls GetDailySnapshot.refreshSessionToken and passes a lambda whose parameters are explicitly typed as LoginResult? and ErrorObject?. Inside, it ignores both and calls getDailySnapshotRetrofit with the saved favorite pairs, applying the snapshot only when it is non-null. The session refresh callback now reports the login-specific variant, LoginResult.Login?. An explicitly typed lambda parameter probably no longer lines up with that expected type.

I could drop the type annotations and let inference handle it. But the nested snapshot lambda in the same block also spells out its types, so I'll keep that style and change only the response parameter to LoginResult.Login?. The body does not read response, so the behaviour stays the same, and the comment about ignoring errors still holds. Other callers of refreshSessionToken probably need the same change. A test should confirm that a widget update still triggers the snapshot fetch after the refresh, and that a null snapshot leaves the widget untouched.